The event live tests (J34) cover cameras, the countdown, replay and the anchor pushing, but nothing checks that a viewer watching an event can chat in the event's chat room. Right now a regression in event chat would pass unnoticed. There should be a test in which a signed-in viewer watches an event and the anchor, on his own phone, posts a message. The viewer should see the message under the anchor's name. A blank message should be refused with the "请输入内容" toast. A message the viewer sends should reach the anchor with its spaces stripped.

The live-room test in WatchLiveTest already does this kind of round trip for ordinary lives, but all its XMPP plumbing is inline: polling room occupancy through XmppConnectionTool's connection, opening a second XMPPConnection for the anchor, logging in, joining the MUC, and hand-building the JSON chat payload. I want the same flow for event lives. Copying that block into EventLiveTest would duplicate it. So I'm moving it into LiveVideoTesting as small helpers: members(address, n) as a Callable for until, inRoom(user, address) returning the joined MultiUserChat, chat(user, body) for the app's message format, and hears(muc, text) to wait on the anchor's side. Then WatchLiveTest shrinks to use them too.

In the event test, viewer 13800000002 signs in and watches event 7, and I take chatRoomAddr from LiveVideoEndpoints. I wait for one member, meaning the app joined, then put anchor 13800000001 into the room. The rv_chat list probably renders the sender name as its own row above the body. So rather than matching a joined string, I find "开场了" and check that the row before it equals the anchor's plain name via State.plain. The i > 0 check guards the case where the body is the first row.

For sending, I type into tv_chat and tap btn_send. The app appears to have a double-tap guard on the send button, so I sleep past it and idle before each tap. Otherwise the second click would be swallowed and the test would fail confusingly. A single space should give the "请输入内容" toast. "好 热闹" should arrive at the anchor as "好热闹", which pins down the whitespace stripping. hears reads messages for up to 5000 ms each and skips unrelated ones such as the anchor's own echo. The finally block leaves the room.